The synopsis line in the video search adapter wraps `item.getVideoSynopsis()` in redundant parentheses inside the string concatenation. It reads as though grouping matters when it does not. Tidy the expression so it reads plainly, with no change in what the row displays.

In the bind code, `tv_video_search` is set to "#" concatenated with `(item.getVideoSynopsis())`. The parentheses around a single method call do nothing. Java concatenation works the same whether or not the call is wrapped, and there is no other operator in that operand that precedence could affect. A reader might still wonder whether some grouping was intended. Nearby, the nickname line uses a ternary, so stray parentheses on the synopsis line look more meaningful than they are.

The fix is to drop the parentheses and leave everything else alone. The existing comment already explains that a null or empty synopsis would otherwise read "#null" or "#". The `TextUtils.isEmpty` check that follows still blanks the text in that case, so that behavior stays the same. No other code depends on this expression. A test, if one is written, should confirm three things: a non-empty synopsis renders with a leading "#", and both a null and an empty synopsis render as empty text.